In the favourites (ShouCang) list, and in the same way in the activity (HuoDong) list, an item whose image URL is null keeps showing whatever picture the recycled row last displayed. The user sees the wrong product image. Such items should show the default product placeholder, and a later real URL should still load normally.

Right now onBind loads the image with Glide only when getImage() is non-null and differs from the URL stored in the icon's tag. It then stores the URL as the tag, so rebinding the same URL does nothing. When the URL is null, neither branch runs. The view holder is recycled, so the ImageView keeps the previous item's bitmap and tag. Any Glide request still in flight for the old URL can also finish afterwards and overwrite the view. The existing comment even says that a null URL leaves the current image.

I'll add a branch for the null case. It clears any Glide request on the icon, sets a_img_default_shangpin directly, and resets the tag to null. Clearing first matters, because otherwise a pending load lands on top of the placeholder. Resetting the tag matters because a stale tag would make a later bind with that same URL skip the load. I prefer this over dropping the tag check, since that would restart loads on every rebind while caching is off. An empty-string URL still goes through the normal load path, where Glide shows the error drawable. HuoDongItemProvider has the same pattern and gets the same fix. A test should bind a URL, then rebind that holder with a null image and check that the placeholder shows and the tag is null. Then it should rebind the original URL and check that the load runs again.